HomeIndexFragment carries a pile of static and companion pass-through helpers that do nothing but forward to its own members. Examples are getGoSpringView, getHostActivity, setGoSpringFlag, openNotice and jumpToWebView. The click listeners around it go through these instead of using the fragment directly. The helpers should go away, and the listeners should keep behaving exactly as they do now.

In GoSpringDialogCloseListener the close path cancels the dialog and then fetches the trigger view through HomeIndexFragment.getGoSpringView(fragment). That helper only returns clickedView. The listener then makes the view clickable again, resets the share route, and sets the companion flag to "1" through setGoSpringFlag, which only assigns pendingAction. Each helper is a one-line alias, and several aliases do the same thing: setGoSpringFlag and updateShareState, getHostActivity and accessActivity. That makes the fragment's surface harder to follow. I'll call getClickedView() and Companion.setPendingAction("1") directly. Both are already reachable from Java, which is why a property accessor or setter works. The finally block that reports the click to the aspect stays as it is.

The other listeners need the same treatment. The share, step-confirm, lucky-share and invite-rule listeners use getMActivity(), and gotoActivity is called directly. The notice banner calls handleNoticeClick, and showExchangeDialog is called directly, so both have to become public. Other callers of the removed helpers probably still need a check. A test should pin down three things on close: the dialog is cancelled, the trigger view becomes clickable again, and pendingAction becomes "1".